After the last timetable widget is removed from the home screen, the app keeps a repeating daily alarm that wakes its widget refresh service for no purpose. Removing the widget should stop that alarm, unless a second-style timetable widget is still placed, since that one relies on it.

Right now `onDisabled` in `WidgetTimeTable` only clears `disposable`. The daily alarm registered with `AlarmManager`, which targets `WidgetTimeTableService` through a PendingIntent with request code 210, is never cancelled. It keeps firing after every instance of the widget is gone. To cancel it, I need a PendingIntent that matches the registered one, so I rebuild it with the same service intent, the same request code 210, and the same SDK-dependent flags (FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT below). The match should be checked against wherever the alarm is scheduled.

The catch is that this alarm probably also refreshes `WidgetTimeTable2`. So before cancelling I ask `AppWidgetManager` whether any `WidgetTimeTable2` ids exist, and return early if so. I'd rather not store a flag, because the widget manager is already the source of truth. `WidgetTimeTable2` likely needs the mirror check in its own `onDisabled`, which still needs a look. A test should pin down three things: the alarm is cancelled when both widget types are absent, it is kept when a `WidgetTimeTable2` remains, and `disposable` is cleared in both cases.